The touch and volume-key capture paths compare the camera's flash mode against bare numbers such as 1 and 2. Nothing at those call sites says what each number means, so it is easy to misread which branch fires the torch, which one flashes the black screen overlay, and what happens on release or stop. I want these checks to read in terms of named flash modes that are shared with the camera class, so that the meaning is clear where it is used. Photo, tap and recording behaviour must stay exactly as it is today.

The listener reads `dualCamGL.mFlashMode` in several places: touch-down, touch-up, a cancel-like path that calls `stop()` after a long press, the tap capture, `volumeSnap()`, and the recording stop. In each place it tests either `> 1` or `== 1`, and on touch-down it also writes `2` back into the field. "Above 1" means the light is used: `flashOn()` on press, a delayed `mStopPhoto` at 1000 ms, and `flashOff()` on a short release or at the end of a recording. "Exactly 1" means the black overlay path, where `Global.blackView` is toggled before the capture. Values below 1 do nothing special here.

The problem is readability, not behaviour. A reader has to keep in mind that 1 is the "no light, screen flash" state and 2 is the "light on" state. The write of `2` on touch-down makes this harder to follow, because it turns any light-using mode into the plain on state. The same numbers are probably also used in the camera class and wherever the flash button cycles modes, so naming them once on `DualCamGL` and using those names everywhere keeps the two sides from drifting apart.

I am going to use static constants on `DualCamGL` instead of an enum. `mFlashMode` is a plain int that is compared with `>`, and the ordering matters: every mode above the off value counts as a light mode. An enum would force me to rewrite those ordered comparisons and change the field's type across other files. Int constants keep every comparison exactly the same. I just have to make sure the constant used in `> … ` and `== …` has the value 1, and the one written on touch-down has the value 2. Otherwise tap, volume and stop behaviour changes without anyone noticing. The constants themselves live in the camera class, so I need to check that file and any other place that sets or cycles `mFlashMode`. Those places should use the same names, or at least agree on the values.

Some edge cases need care. The empty branch in the recording stop that tests for the off value has no effect, so I leave it as it is. Modes below the off value still have to fall through every check and do nothing, which they will as long as the numbers do not move. The inline comments that talk about "modes above 1" and "mode 1" can stay for now, since the values are the same. I may reword them later so they refer to the named modes.

A test should cover each flash mode value and check what gets scheduled. For the light modes, the capture runs at 300 ms, the light goes off at 1000 ms and the controls come back at 400 ms. For the off value, the black overlay path runs instead. It should also confirm that a touch-down in any light mode leaves the mode set to the on value, and that a short release calls `flashOff()` only in light modes.